The template tab's tests can't easily be written yet. I want tests that check the category grid opens the right poster list, and that the recommended row shows posters from a category when online and hides itself when offline. The shared test base can't fake a category's photo album. It also has no way to let a failing request finish when nothing on screen changes.

The abstract AppTest base already writes fixture files, builds images and has waitFor, which runs the main looper until a condition holds. It also has a find(ViewGroup, id) wrapper around findViewById. That wrapper adds nothing, since callers can call findViewById on the view directly, so I'll drop it together with the ViewGroup import. I should check that no other test still calls find before I remove it. For the template tests I need an album helper. It takes an album id and a list of descriptions and writes one PNG per description under albums/<id>/p<i>.png, plus a matching .description file holding the template path. Each image gets a slightly different colour. The photo-service fake probably serves those files, but that still needs a look.

The offline case is awkward for waitFor, because a failed request leaves the screen unchanged and there is no condition to wait on. So I'm adding settle(), which idles the main looper and sleeps 25 ms, 40 times over, and wraps any interruption in an AssertionError. A fixed bound is crude, but it lets the background work end before the test asserts that the recommended row is hidden. The tests should pin down the tile's name and the album id in the intent it opens, and that the recommended posters come from a real category.